Game statics such as the selected stage, level, bike and car, the setup indices, and the music and sound switches carry over between tests. Each test class resets a different subset afterwards by hand. A fresh Player should behave like a new process on a device, with every one of these at its first value, so tests stay independent and the reset lives in one place.

Today the Player constructor only clears GameData's Scene and Bike fields by reflection. Everything else is left to per-class @After methods, and they don't agree. MenuTest restores GameResources.isMusicOn and isSoundOn. SelectTest restores the selections and the four setup indices. RaceTest restores only the four selections. A test in one class can therefore leak state the next class never resets. MenuTest even calls its own resetStatics in the middle of a test to fake a process restart before building a second Player. I also want to check whether other test classes carry similar resets.

I'll move all of these resets into the Player constructor, next to the existing reflection loop and before the activity is built. Then every new Player starts as a fresh process would: stage, level, bike and car at 0, the setup indices at their defaults, and music and sound on. That lets me drop the three @After methods and their org.junit.After imports. The mid-test reset call in MenuTest goes too, because constructing the second Player now does that job.

The order matters for that MenuTest case. The tapped switches are flipped off, and the test asserts that isMusicOn and isSoundOn are false after the new Player starts, with no intro music playing. So MainActivity setup probably restores the saved switch values, which must override the defaults I set just before it. That needs a look. The test pins this down: the saved preferences, not the in-memory statics, decide the switches on restart.